The picker folder row view, like several sibling custom views, marks its nullable AttributeSet constructor parameters with an opaque annotation from app.bootstrap whose meaning is unclear. Readers and lint tooling should instead see the standard AndroidX nullability annotation, so the parameters' nullability is clear and checked.

PickerFolderItemView has two constructors that take an AttributeSet, and both tag it with @b1 imported from app.bootstrap. The name says nothing, so a reader can't tell the parameter may be null, and the IDE and lint probably don't treat it as a nullability hint. The parameter really is nullable: sibling views like ShimmerView and BottomShareDialog pass null or chain with it, and the framework View constructors accept null. The constructors themselves only forward to PBaseLayout, which calls inflateLayout.

I'm replacing the import with androidx.annotation.Nullable and annotating both constructors with it. That's the annotation the AttributeSet slot expects, and ContextHolder is moving to the same AndroidX family. PBaseLayout, PickerItemView, ShimmerView, ShareActionItem, and the slow-motion views get the same swap, and their @ue lifecycle hooks become @OnLifecycleEvent, so every call site agrees. Behaviour doesn't change at all, since @Nullable has no runtime effect here. So a compile check is the real test: it has to confirm the project has the androidx.annotation dependency and no stale app.bootstrap.b1 import remains.